The `Notification` class has messy accessor names. The action-date getters end in a doubled "DateDate", and several setters take parameters with confusing names, such as `isOfutureSend` and `action2State_name`, that do not match the fields they set. This makes the class harder to read and easy to misuse. I want the getters named plainly after the fields they return and the setter parameters named after their fields, with behaviour unchanged and every caller still compiling.

Right now `Notification` exposes `getAction1PerformedDateDate()` and `getAction2PerformedDateDate()`. These are package-private getters that return `action1PerformedDate` and `action2PerformedDate`. The doubled "Date" looks like a naming slip. Separately, `setAction1Sent`, `setAction2Sent` and `setFollowUpSent` all take a parameter called `isOfutureSend`. That name reads like a boolean, but it is an int stored into `action1Sent`, `action2Sent` and `followupSent`. `setAction2StateName` takes `action2State_name`, which breaks the camelCase used everywhere else. None of this changes behaviour, but a reader can be misled.

I'll rename the two getters to `getAction1PerformedDate` and `getAction2PerformedDate`. The parameters will take the names of the fields they assign, using `this.` to disambiguate. That is already the style for the field assignments here. For `setFollowUpSent`, I'll call the parameter `followUpSent`. It doesn't exactly match the lowercase-u field `followupSent`, but it matches the method name. Renaming the field itself would spread the change further, so I'm leaving it. Renaming the parameters is purely local.

The getter renames are the only part that reaches outside this class. `NotificationActionSender` calls both of them when it builds the `action_1_date` and `action_2_date` content values, so those call sites have to change together with this class. Because the getters are package-private, any other callers would have to be in the same package. I still need to search the package for further uses before finishing. No test should need new assertions, since behaviour is identical. If there is a test around the action sender, it should keep passing and still put the performed-date milliseconds under the same keys.